Across the app's network callbacks, the server's "success" flag is read into a local boolean called `error`. When it reads `if (error)`, the branch actually runs on success, and in places `else if (!error)` marks the failure path. Readers have to keep mentally inverting the name, and comments exist only to warn about it. The flag should be named for what it holds, so the success and failure branches read plainly and no explanatory comments are needed.

In this activity, three response handlers read the flag with `boolean error = jObj.getBoolean("success")`: posting an answer, loading the answer list (including load-more), and marking an answer. Each one branches on `if (error)` to take the success path. The marking handler also has `else if(!error)` for the server's failure message. The logic is correct, but the name says the opposite of the value, and one comment exists only to explain that mismatch. The fix is a rename to `success` at every read and test, with that explanatory comment trimmed to say what true means. I'm not flipping the value or the conditions. That would change behaviour and touch every branch for no gain, and the behaviour is already right. The redundant `else if(!success)` could be a plain `else`, but that is a separate cleanup, so I leave its structure alone.

The same pattern appears in many other screens, so I rename it there too for consistency. That includes the spots that compare `== true` and the one that tests `!error` for "no data". I keep each condition's polarity exactly as it is. Since this is only a rename, behaviour must be identical. A test should pin down that a true "success" still shows the "Answer Posted Successfully." toast and dismisses the sheet, and that a false one with a "message" still shows that message when marking. Other handlers still need a look for leftover `error` variables.